Starting a one-item playlist in AlbumActivity depends on an unclear helper, b_2.a from androidx.core.provider, just to wrap one VideoPlayListItem in a list. That reads poorly and ties the screen to an odd dependency. The wanted outcome is the standard Java way of building the list.

When an album item is clicked, AlbumActivity builds a VideoPlayListItem from the item's "uri" and calls VideoPlayerActivity.start with the activity, a list holding that one item, position 0 and null. The list comes from b_2.a, an unclearly named helper imported from androidx.core.provider. The comment says it is a single item, so all that helper needs to do is wrap one element. List.of(playListItem) says that directly and lets the androidx.core.provider import go. SniffActivity makes the same call, and FourItemList and SixItemList rely on the related c.a, so they move to List.of in the same pass.

List.of returns an unmodifiable list and rejects null elements. The item here is always freshly constructed, so null is not an issue. I still need to check that VideoPlayerActivity never adds to or removes from the list it receives, which is probably true. List.of also has to be resolvable in this file, through a java.util.List import or equivalent.

A test should check that clicking an album item starts playback with a one-element list holding that item's uri, at position 0.